On the B2C withdraw screen, the withdrawal destination field stays empty until the user opens the account list and picks a bank account. A user who already has bank accounts should not have to pick one every time. When no account has been chosen yet, the screen should pre-fill the user's first bank account and show its bank name and card number. Choosing a different account should still replace it.

Right now `account` is only set in `onActivityResult`, after B2CWithdrawAccountListActivity returns with RESULT_OK for REQUEST_ACCOUNT. That same code writes "bankName cardNo" into `cetWithdrawAdr`. Until that happens, `account` is null and the field is blank. I plan to request `mainModel.b2cAccountList` in the enclosing success callback, right after the request whose callback fills `tvAvailableBalance`. I'll only do it when `account` is still null, so a pick made before the request is never overwritten. From the response I take the first entry of `data.accountList`, using the optional accessors. If the list is missing or empty, nothing happens and the field stays empty, the same as today.

Both places need to set `account` and fill the text, so I'll move that into one small helper, `showAccount`, and call it from both. `onActivityResult` then only parses the picked JSON and hands it over. One edge case: the list request is asynchronous, so if a pick arrives before it answers, the first account can overwrite the pick. A test should check three things: a user with accounts sees the first one pre-filled, picking another account replaces it, and a user with no accounts sees an empty field.